The account detail screen has three entry points into the transaction list: the current bill, the unsettled bills, and the whole account. Each builds a transaction filter for that account. The filter assigns the account id to a field that does not match what the filter and the list expect. The account should be carried the way the filter is meant to receive it, so that all three lists open correctly scoped and behave consistently.

In AccountDetailActivity, each of the three click handlers builds a TransactionFilter. Each sets a label, date bounds where a bill is involved, and a whereClause that matches accountId, outAccountId or inAccountId against account.id. The scope is TransactionScope.ACCOUNT. Each handler also writes account.id into filter.accountId. The id belongs in filter.sequence instead. That is probably the field the filter and its consumers read to tell which account the list belongs to, and accountId probably no longer fits what TransactionFilter offers. I still need to check TransactionFilter and the list screen to confirm how sequence is read. I also need to check whether anything else in the project still assigns filter.accountId.

The simplest fix is to change the field name and leave everything else alone. The whereClause concatenation stays, because it already does the actual row matching, including transfers on either side. The date bounds and scope stay too. All three handlers need the same edit, otherwise one path would open with a differently configured filter. A test should open each entry point and check that the resulting filter carries the account id in sequence. It should also check that the where clause and ACCOUNT scope are unchanged, and that transfers into and out of the account still appear.